A match delivered by push is handed out again. After I open the video call from that push and later return to random search, the screen shows the same match instead of a fresh search. Each match should be handed out exactly once, so reopening search starts a new search.

When both sides post "search" with empty gender and country, a match forms. I get a push whose body is the room id, and the video screen opens with that "roomid" and the partner's "id". I think the pending match is stored on two paths, the push and whatever Search_new_Screen reads when it opens. Opening the call from the push probably never marks the match as taken, so the next Search_new_Screen picks it up again and shows the card instead of the search state. My guess is that consuming the match once, at the point it is handed out, is cleaner than having the search screen compare room ids against a list of calls already joined. The check has to work no matter which path delivered the match.

I still need to look at how the backend search handler and the video screen record a match as taken. I also need to check that the existing case, a match found by the search screen itself, still shows the card or the goddess wall. The new test follows the push path. Both users search, I open Friend_Search_Video_screen from lastPush(me), then I reopen Search_new_Screen and assert that layout_search is VISIBLE.